When the plugin is stopped, the background initialization started in start() keeps running. If it is still waiting on the service latch, it can outlive the plugin and later act on torn-down state. Stopping the plugin should end that work. A later restart should begin from a clean slate.

Right now start() creates an InitializationThread as a local variable and starts it, so nothing keeps a handle on it. The comment says the launch service waits on the latch in that thread. The latch, allServiceInitialized, counts down from 2, so the thread may block until both services arrive. If stop() runs first, that thread is still waiting. stop() cannot reach it because the reference is gone once start() returns. I'll keep the thread in a field and interrupt it in stop() before the launch service registration is withdrawn and the trackers are closed. Then clear the field.

Interrupting only helps if InitializationThread treats InterruptedException from the latch await as a signal to quit, not to carry on. I need to check its run method. I'll also null outboundLaunchSrvReg after unregistering it, so a repeated stop or a restart doesn't unregister a stale registration. A test should stop the plugin while the latch is still waiting and check that the thread ends.